Tapping a stream in the live list opens the viewer on the wrong stream when the list has no discover header at the top: it starts one item too early, and on the first item it gets an invalid index. The viewer should always open on the stream that was tapped.

In `onClick` I copy `adapter.items` into `tempItems` and drop element 0 if it is a `LiveDiscoverHeader`. Then I always pass `position - 1` as the start index to `StreamViewingParams`. That only matches when the header was actually removed. Without a header, `tempItems` lines up with adapter positions one to one, so `position - 1` is off by one. For position 0 it gives -1, which probably leads to a wrong start or a failure in the viewer.

I'll keep a local `index` that starts at `position` and becomes `position - 1` only inside the header branch. That keeps the index tied to the same condition that changes the list. The catch fallback with index 0 stays as it is. The comment needs updating too. Tests should cover a tap at position 0 and at a later position, each with and without a header. In every case the index passed in should point to the tapped streamer in `tempItems`.